Tag rendering keeps repeating the same small pieces of markup work, and some of it isn't available to every tag. Building the document listener link for a repository document is done by hand. Opening a link in a plain new window, as opposed to a popup, has no common path. Turning a width attribute into a CSS size is done by hand. Stages can only be included from inner tags. The goal is one shared place for these helpers, usable from any DIF tag, so that links and widths come out the same everywhere.

TagLibUtils already centralises link markup. One `getLink` overload takes a tag, id, url, label, title, class, tab index and popup config. Another takes a url plus a target and a trailing boolean. Nothing covers "open this in a new window unless it's a popup". So I'll add an overload with a `newWindow` flag. When the flag is set and `popupConfig` is null, it delegates to the target-based variant with "_blank" and `false`. Otherwise it falls back to the existing popup-aware overload. That means a popup keeps its own handling even when `newWindow` is also true. A test should cover all three cases: new window without popup, popup with new window set, and the default.

Two small helpers go alongside it. The first is `getDocLink(Long)`, which builds the listener URL as `HTTPControllerConfiguration.getInstance().getListenerDocName()` plus "?docID=" plus the id. A null id would print "null", so callers should pass a real id.

The second is `getWidth`. It uses commons-lang `NumberUtils.isNumber` to append "px" to a bare number and returns anything else untouched, so "50%" and "10em" survive. A null or empty width is not a number under that check, so it comes back unchanged. A test should assert "200" → "200px", "50%" → "50%", and the null case.

Finally, `includeStage` takes `AbstractInnerDIFTag` today, which locks out outer tags. Widening the parameter to `AbstractDIFTag` probably still needs a look at its body, to confirm it only uses what the base class offers. It also pairs with the generator interface's `getComponentStage` signature, which moves to `AbstractDIFTag` as well. Existing callers still compile, assuming `AbstractInnerDIFTag` extends `AbstractDIFTag`, which I should confirm.